The grid adapter for the app list is hard to read and easy to break, because its names say the wrong things. The constructor argument called columnWidth is really the width of the whole grid. The field called iconPack carries the theme colour that the frames and the popup menu use. Inside the cell-building loop, a local width hides the field of the same name, and a local layout hides the margin field. The density maths uses a bare 160. Names should match meaning, with no shadowing, and layout and behaviour should stay exactly as they are.

The constructor takes an int and a String. It stores the int as both this.width and the basis for columnWidth, which it computes as (width/4) - margin/4. So the argument named columnWidth is not a column width. It is the full grid width that gets split four ways. The String is stored as iconPack and then passed to PatternFrameView for headers, to BracketFrameView for each cell's frame, and to AppItemView.createAppItem for the long-press menu. All three take it in the position where a theme colour is expected, so the name iconPack misleads. I should check the call sites and those three constructors to confirm it really is a colour string before I commit to the new name.

There is also shadowing inside getView. The cell loop declares a local int width = Launcher.screenWidth/5. A few lines later the label padding deliberately reaches past it with this.width/60 and this.width/10. One missing "this." would quietly switch the padding to the cell width. The existing comment even has to warn about this. Further down, a local RelativeLayout named margin hides the int margin field used for header width and columnWidth. The binding loop's counter i is also easy to confuse with the loop's index.

My plan is to rename, not restructure. The field and parameter become gridWidth, and the padding uses gridWidth directly. The local cell width can keep its short name, because nothing else is called width anymore. iconPack becomes themeColor everywhere it flows. The filler view becomes spacer, and i becomes appIndex. I could turn the inline cell and frame arithmetic into fields or helpers, but that would change more than the naming problem needs. The loop-local width also depends only on Launcher.screenWidth, so it is fine where it is. The comments that describe the shadowing need rewording so they don't refer to a field that no longer exists.

For the 160 in the margin formula, I'll use DisplayMetrics.DENSITY_DEFAULT, which is that same baseline density, and import android.util.DisplayMetrics. xdpi is a float, so the division stays floating point with an int constant, and Math.round gives the same result. The worked examples in the comments still hold. With a grid width of 1080 and a margin of 90, the column width is 270 - 22 = 248 under integer division.

Callers should not need to change. The constructor keeps the same parameter types and order, and Java arguments are positional. I'll still search the project for GridAdapter constructions to make sure the value passed in is the grid width and the colour string. Edge cases are unchanged: cells past the end of the list still keep recycled text and icons, and the tag's key and label stay null, which onClick relies on. The appIndex rename must cover every use in the binding loop, including the increment, or tag.index and the list lookups would drift apart.

A test should confirm behaviour is identical. For a known xdpi and grid width, margin and columnWidth should match the old values, for example 90 and 248 with xdpi 320 and width 1080. Label padding should be gridWidth/60 on the sides and gridWidth/10 on top. The header, frame and popup should receive the same string the constructor got. For a given group row, tags should carry indexes that start at groupRow times columnCount and step by one across the even-position cells.